In the easy-quiz activities, the field that tracks which question is on screen is named `xscore`. It sits beside `score` and `finalScore`, so it reads like a second score. In fact it is a 1-based counter of questions shown. It drives the "Question N" label and the per-question image. It also decides when the last question has been reached and the finish button replaces the next button. The misleading name invites someone to add points to it or reset it wrongly. I want the field renamed to say what it is, in every quiz activity, with no change in behaviour.

In this activity, `xscore` starts at 0 and goes up by one each time `updateQuestion` runs, right after `mindex` is advanced and the next question text is read from `mQuestionBank`. It is then used in three ways. `quizNumber` shows "Question " followed by its value. A chain of `if` blocks picks the image for positions 1 through 10: position 1 loads `q11` but keeps `iviv` GONE, and positions 2 to 10 show `q42` to `q50`. Finally, each of the four answer handlers and one more later block compare it to 10. On the last question that check shows `finish` and hides `nextbtn`, and in the answer handlers also `thahaurukaranna`.

Nothing about it is a score. The real score lives in `score`, which is what `tScoreDisplay` shows, and `finalScore` is declared next to it. A reader scanning the field list sees `score`, `xscore`, `finalScore` in a row and will reasonably assume `xscore` is some extra or bonus score. That is the whole problem. The value matters: the `== 10` guard is what stops `updateQuestion` from indexing past the end of the bank. Someone who "fixes" the score by adding to `xscore` would break the image mapping, the label, and that guard. Comments already explain that `xscore` counts the questions shown, which is a sign the name alone does not carry it.

I'll rename it to `questionNumber`. It is 1-based while a question is displayed, and it is exactly the number printed after "Question". One option is to drop the field and derive it from `mindex`, since the comment in the Easyquiz1 activity says the two stay equal there. I'd rather not fold that in. It would turn a pure rename into a logic change, and I have not checked that every activity starts `mindex` at the same value or advances it the same way. A plain rename keeps the change mechanical and easy to review. I also keep the existing `if` chain and the literal 10 as they are, for the same reason.

The rename has to reach every use in this class. That means the declaration, the increment in `updateQuestion`, the label text, the ten image branches, the four `== 10` checks in the answer handlers, and the later `== 10` check near the end. The comment above the first answer-handler check should also refer to `questionNumber`, so the explanation and the code do not disagree. Since the field is package-private, I should check that nothing outside the class reads it. Probably nothing does, but it is worth a search.

The same field appears under the same name in the sibling activities. The Easyquiz1, Easyquiz5 and Easyquiz11 activities each declare `xscore` and use it the same way. I'll rename it in each of them, and in any other quiz activities that declare it, so the name means the same thing everywhere. I'll also update the Easyquiz1 class comment that ties it to `mindex`.

Behaviour should be identical, so a test should pin down the observable flow. The first question shows "Question 1" with the image hidden. Each later question shows the matching image. After answering question 10, `finish` is visible and `nextbtn` is gone. No answer path advances past the tenth question. The score display should keep changing only through `score`.